The admin user search loader no longer compiles against the shared admin UI state. It still writes to the private backing field and uses the old loading and error property names. It should update the public state using the current field names, so users still see their results, the loading indicator and "Kullanıcı bulunamadı".

LoadUsers runs SearchUsersRequest through ApiErrors.executeRequest and folds the outcome into one state update. Today that update goes through repository._uiState and sets isLoading and error. The admin state types now use loading and message instead. The other admin loaders, such as the reports, period, online and levels ones, also move from error to message, and most go through a uiState flow. This loader needs the same rename. I point it at repository.uiState and rename the two fields. I keep the single-update shape so loading, users and message change together.

The behaviour should not change. A request error still wins through ApiErrors.userMessage. When there is no error and the list is null or empty, the message is "Kullanıcı bulunamadı". A success with items clears the message. I still need to check that uiState on this repository is a mutable flow that update can work on. A test should cover three cases: an error sets loading false with empty users and the user message, an empty success gives the not-found text, and a non-empty success leaves the message null.